Profile screen code reaches the host activity through a lookup that does not fail clearly while the fragment is detached, so problems surface later as vague crashes. Loading should also show the activity's own progress bar, not whatever a screen makes of showProgress.

Today fragments reach the host through `getBaseActivity` or directly through `getActivity()`, as `hideLoading` does. `hideLoading` guards `getActivity() != null`, so the host is probably null while detached. `ProfileFragment` dereferences it without checks in `onViewCreated`, the click handlers and `onReady`. I'll add a variant built on `requireActivity()` that throws `IllegalStateException` at the call. I'm not changing `getBaseActivity` itself, since other callers may rely on a null. `ProfileFragment` will override it to delegate, and its direct calls switch over. The cast to `BaseActivity` still assumes the right host.

For progress, `UserController` calls `view.showProgress()` in `loadUsersAndProfiles`, `loadProfiles` and `loadUser`. Screens can override that. `showLoading` goes straight to the activity's bar, so I'll expose thin wrappers over `showLoading` and `hideLoading`. The profile view's `showContent` calls the show wrapper, and the controller calls that instead. A test should check that these loads show the activity bar, and that a detached host lookup throws rather than returning null.